In BalanceActivity, tapping "Contact us", "Credit details" or "Invoices" in the side menu can crash the app when the sliding menu has not been set up. These options should open their screens whether or not the menu exists. The same menu handling in other activities has the same problem.

In BalanceActivity's menu click handler, the contactUsMenuOption, showCreditDetails and showInvoices cases call slidingMenu.toggle() directly, then hand slidingMenu to Navigator. If slidingMenu is null, for example because the menu was never built on this screen or the handler runs before setup, that toggle throws a NullPointerException before navigation starts. Other cases, such as openCart and openPostJob, pass slidingMenu to Navigator without toggling. That probably means Navigator already copes with a null menu, though I still need to check this. So the smallest fix is to guard only the toggle call and leave the Navigator calls unchanged. I don't want to restructure the handler or move the toggle into Navigator.

The same unguarded toggle appears in ShowFeedback, BankDetailsActivity and PostJobStepOneActivity, so I'll add the same guard there. A test should click each of the three options with slidingMenu null and check that the right screen opens without a crash. It should also check that the menu still toggles when it exists.